When reading the device's image orientation fails, the user cannot change it afterwards. Choosing a flip option in the device parameter settings sends nothing to the device. Also, when the power frequency cannot be read, the frequency buttons still look tappable even though their group is disabled. Both failures should leave the page in a clear, usable state.

In onFailure, a failed getOrientation does nothing. The old comment says the flip buttons stay unchecked and mFlipChangedEnable stays false. That flag probably gates whether a flip selection sends setOrientation. Because it is never set to true on this path, every later pick is ignored. The setOrientation failure path depends on the flag being suppressed so it can re-check the confirmed button through setPageFlipView(false) without sending again. I won't touch that. For a failed read I'll set mFlipChangedEnable to true, so the first pick the user makes is sent. I still need to check that nothing else resets the flag before the user taps.

For getPowerFrequency, mPowerSettingGroup.setEnabled(false) turns off the RadioGroup itself. On Android that does not cascade to its child views, so the buttons still respond. I'll also disable mLowerFrequencyBtn and mHigherFrequencyBtn directly. A test should check two things. After a failed orientation read, selecting a flip option sends setOrientation. After a failed frequency read, both frequency buttons report as disabled.